The singleton in the `unnamed` package that holds the application `Context` and the UI bus service is called `AppContext2`. The name says nothing about what the class is for, and it suggests a second version of some other context class. Callers across the app use it: plugin utilities, host service implementations, the URI router, and many click listeners that open circle URIs. The class should get a name that says it is the shared holder for app-wide services. Every caller should use that name, and behaviour should stay exactly as it is. Readers then stop mistaking it for an Android `Context` subclass.

Today every caller reaches the shared state through `AppContext2`. In this file, `PluginUtils` reads `AppContext2.getInstance().appContext` in three places, each after fetching the `BundleManagerService` and before looking up the bundle. It uses that context for the "no plugin" toast. Both `showDialog` overloads also read it to build the intent for `PluginTranslucentActivity`. Elsewhere, `NTESMovieApp` assigns the static `appContext` field and sets `uiBusService` during startup. `HostUIRouter` and `NTESMovieServiceImpl` call `getInstance()` and then read the static field. The circle click listeners go through `getInstance().uiBusService.openUri`.

The problem is only the name. The class holds more than a context, since it also carries the UI bus service. The "2" suffix gives no meaning. I am renaming the class to `AppServices` and leaving its shape alone. The same static `appContext`, the same `getInstance()`, and the same `uiBusService` field keep each call site a one-token change. I could also tidy the odd pattern where some callers call `getInstance()` and then read `appContext` statically. One comment says the call is made first so the field is set. Whether `getInstance()` really has that side effect needs a look in the class itself. So I keep the call order exactly as it is and do not mix a behavioural change into the rename.

The import in `PluginUtils` changes, along with the five context reads. The class file in `unnamed` must be renamed with its constructor. Every importer across the project has to move together, or the build breaks. Some listeners sit in the same package or pick the class up without an explicit import, so a text search for `AppContext2` is the check that nothing is left. Anything that refers to the class by name through reflection, proguard rules or a manifest entry also needs a look.

Nothing at runtime should change. A good check is a build with no remaining references, plus a plugin start with a missing bundle: it should still show the `no_pligun_warning` toast. Opening a circle URI from a listener should still route through the UI bus.